When a shake tries to open a Bluetooth door module that was seen but is now out of reach, the connection fails. The shake screen then reconnects to the module on its own, and each failure triggers another attempt, so the phone keeps trying to connect in a loop. This happens on the home screen's shake grid item and on the older shake screen. A failed attempt should end after one try, and the user can shake again if they want another. This matters because the loop keeps the radio busy and never settles when the door is simply too far away.

In Activity_Shake_Door, when a GATT connection fails, the failure branch calls ClsUtils.removeBond on Connect_Device and then calls Connect_Bluetooth_Message(Connect_Device) right away to reconnect. Activity_Shake_Test has the same failure handling: it disconnects and closes the gatt, removes the bond, and then calls Connect_Bluetooth_Message again. If the module is out of range, every new attempt fails the same way and starts the next one. So a single shake turns into an endless series of connections. Nothing in that branch counts attempts or stops.

The fix I want is to drop the automatic reconnect in both failure branches and keep the bond removal and the log line. I could add a retry counter or a backoff instead, but the shake gesture already works as the user's way to retry. A silent retry in the background also cannot tell "temporarily flaky" from "out of reach". Removing the call is the smallest change, and it makes the two screens behave alike. I still need to check that nothing else depended on that reconnect to finish a normal unlock, for example a first attempt that fails while bonding and then succeeds on the second. The existing unlock tests should show whether that is the case.

For the tests in ShakeDoorJobsTest, I add a shared helper. It waits for the door row (西溪花园0001幢01单元) to appear. It then advertises the module at 00:11:22:33:44:55, with a GATT interceptor that records each connection and posts onConnectionStateChange with status 133 and STATE_DISCONNECTED after a delay. Next it waits for the row to be marked, shakes, settles, and asserts that exactly one connection was made. I run this helper on the home grid item and on Activity_Shake_Door20180412, since both routes need to stop looping. Settling after the delayed failure matters: without the fix, the reconnect produces a second recorded connection, so a count of one pins the behaviour down.

The otherDeviceInRange helper has only one user, the test where another passerby's device advertises. I inline it there with a short comment and remove the helper, which keeps the test file's helper set focused.